Product service policy ids are built from a prefix, today's date and a random number from 0 to 999, so two policies created on the same day can get the same id. Each newly issued id should be different from every id already stored.

Right now `generatePolicyId` in `ProductServiceServiceImpl` returns prefix + yyyyMMdd + `new Random().nextInt(1000)` and never compares the result with stored rows. With only 1000 suffixes per day, repeats are likely. I could rework the format, for example with zero padding or a longer or sequential suffix. But the existing comment documents the 12 to 14 character shape and the limit of 1000 ids per day, so I keep the format. Instead I keep drawing until `productServiceMapper.selectCount` finds no `ProductService` row with that `getPolicyId`. That needs the `LambdaQueryWrapper` import. The other policy services get the same loop with their own mappers or `count`.

Two limits remain. If all 1000 suffixes for a day are already stored, the loop never ends. Two concurrent callers can also still pick the same free id between the check and the insert, so a unique constraint on the column probably still needs a look. A test should mock `selectCount` to return a positive count first and then 0. It should then check that the method draws again and returns an id with the expected prefix and date.